In RelayAppRemoteHelper, the message that asks a remote terminal for the relay app's icon sits in a local named msg1. The name says nothing about what the message is. It should get a name that tells readers it is the icon request, with behavior left exactly as it is.

When a terminal is found for the device, the current code builds a RemoteSyncDataMessage with getRelayAppIcon, passing mShowingAppIconInfo.packageName. It stores that message in msg1 and hands it to MessageManagerImpl.get().send along with a SendCallback. The name msg1 hints that a numbered series of messages exists, which makes a reader stop and look for msg2. What the object actually is is a request for the app's icon, so I am renaming it iconRequest. That is more precise than a generic name like message, and I don't want a longer form that repeats the type name.

The variable is local to this block. Its only other use is the send call, so that reference needs updating too. I'm making a similar naming cleanup in MediaTypeUtils, changing res to mimeType. Nothing about runtime behavior changes, so no new test is needed. Beyond confirming that the code compiles, any existing tests around the icon relay should still pass unchanged.